The inbound flow generation code still builds flow definitions on the JAXB classes from the old RTDM design server package. Those classes have been moved into a shared common JAXB package and should be used from there, so that inbound generation stays consistent with the rest of the platform.

This file is in the inbound generation package. It imports DataTypes, FlowDefinition, ObjectFactory, PropertyType and VariableDefinitionType from com.ralnoro.rtdm.designserver.jaxb and uses them to build variable definitions and properties from IBVariableDO data. The same types now live in com.ralnoro.analytics.ph.common.jaxb, and the sibling generators are moving to that package together with this one. Here only the imports change, because this file uses none of the renamed types. Elsewhere PV2AVMapType becomes ProcessVariableToActivityMethodVariableMapType, with a matching rename of the factory method. NodeHelper's createActivityVariableMap return type changes too, so the interface it implements probably needs the same update.

I am not adding aliases or keeping both packages side by side. Mixing FlowDefinition from two packages in one flow would not type-check where objects cross between generators. I assume the relocated classes keep the same accessors. A test should generate an inbound flow and check that the marshalled variable definitions and properties match what was produced before.